On the downloads screen, the post-download interstitial shows once and then never shows again in that session. The screen-height dp conversion also depends on the device's physical xdpi, so banner sizing drifts between devices. Ads should show on every eligible download, and sizing should match Android's logical dp.

The interstitial branch calls downloadsInterstitialAd.show(downloadsActivity) and then sets a FullScreenContentCallback whose dismiss and fail-to-show handlers are empty. The comment says the ad stays cached for reuse, but a shown InterstitialAd is used up, so later calls have nothing fresh to show. I'll call downloadsActivity.loadInterstitial() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That way a replacement is requested whether the ad closed normally or never appeared, and a failed show doesn't leave the screen with no ad for the rest of the session. I'll also fix the comment.

pxToDp currently divides by xdpi/DENSITY_DEFAULT. That is the panel's measured horizontal dpi, not the density Android uses to lay out dp. I'll divide by getDisplayMetrics().density instead, giving for example 1920 px at density 3 as 640. MainActivity has the same helper and gets the same fix, so height-based choices agree across screens. A test should check 1920 px at density 3 returns 640 regardless of xdpi. It should also check that after a dismiss or a show failure, a new load is requested.